The sticker grid adapter for a pack's stickers does not build. Its diff callback declares methods with meaningless names that override nothing in DiffUtil.ItemCallback. Its bind code also uses an image view name that the item layout binding doesn't expose. The pack detail screen needs this adapter to show stickers.

StickerAdapter's DiffCallback extends DiffUtil.ItemCallback<Sticker>, but its two overrides are named a and b. Kotlin rejects an override of a member that doesn't exist, and the class also fails to implement the abstract areItemsTheSame and areContentsTheSame, so nothing compiles. The bodies already have the right intent. The one comparing uri matches the doc comment "same uri count as the same item", so it becomes areItemsTheSame. Full equality becomes areContentsTheSame. I keep the bodies as they are and only rename each method to match its meaning.

In onBindViewHolder, the guard on null or out-of-range positions stays. The ImageLoader.loadUri call targets holder.binding.img, which is probably not the generated id. I'll switch it to holder.binding.image, but I still need to check the item layout's ImageView id to be sure. The new StickerDetailActivity submits pack.stickers into this adapter, so a test should check that list updates treat stickers with the same uri as the same item and redraw them only when their contents differ.